When an unfollow request fails because of a network error, the follow button still flips to "not following" even though the user is still followed. After a failed unfollow, the button should keep showing the followed state, so the UI matches the server and the user can retry.

FollowRequestSubscriber handles the unfollow request. In onError it logs the error, shows the "网络异常" toast, and builds a FollowMessage with state 0, the same state a reply produces. It then sends that to layout.handler, which also hides the progress bar. As a result a failed unfollow looks exactly like a successful one, and the layout wrongly shows "not following". The fix is to send state 1 from onError. The unfollow did not go through, so 1 (still following) is the true state. Sending the message still hides the progress bar, because the handler is still sent a message. The success path keeps sending 0.

The class comment claims that both paths send 0 and the onError comment says failure sends 0, so I'll update them to describe the real behaviour. I should probably check whether the handler treats 1 any differently from restoring the followed button. A test should pin down that onError delivers state 1 and that a reply delivers state 0.